The call-attribute producer factories, IsWorkProfileFactory among them, are built on a home-grown producer layer: ProducerBase, InputProducer, InstanceProvider, ProducerKey, ProducerViews and FutureUtil. That layer duplicates what Dagger's producers framework and Guava's futures already provide, and it keeps these classes apart from the rest of the graph that uses the standard types. They should sit on Dagger producers and Guava ListenableFuture directly. Each factory should still read its inputs in the same order, record the same attribute and return the same immediate result, so that there is one producer framework to maintain and reason about.

Today IsWorkProfileFactory extends ProducerBase and holds two InputProducer fields. The constructor takes InstanceProvider and InputProducer arguments, builds a ProducerKey from the class, and wraps each input in ProducerViews.nonCancellingView. collectInputs merges the two futures with FutureUtil.allOf. produce unpacks the List into a ContactSnapshot and a ScopedDiffRecorder and records CallAttribute.IS_WORK_PROFILE. It then unboxes the Boolean, which throws NullPointerException on null, and returns FutureUtil.immediate(result). Every one of these pieces has a direct counterpart in Dagger's producers. AbstractProducesMethodProducer takes the monitor provider, a ProducerToken and the executor provider in the same order. Producers.nonCancellationPropagatingViewOf does the non-cancelling wrap, and Guava's Futures.allAsList and immediateFuture cover the future helpers.

I want a one-to-one mapping and not a redesign. The constructor argument order, the List indexing in callProducesMethod and the null-unboxing behaviour all stay as they are. The dependency futures must keep the same order in allAsList, because callProducesMethod reads position 0 as the snapshot and position 1 as the recorder. One thing needs care: allAsList fails the whole aggregate if any input fails. I expect that matches what allOf did, but I should confirm before relying on it. Keeping the non-cancelling views matters too. Cancelling this node must not cancel the shared snapshot or recorder producers.

The same rewrite applies to IsEmergencyNumberFactory, PrimaryNameFactory, PhotoUriFactory and the other factories. The Optional-based ones also move from j$.util.Optional to java.util.Optional, and whatever wires these factories probably needs to pass Dagger Producer and Provider instances. Tests should pin down that an IS_WORK_PROFILE value is recorded and returned unchanged, that a null recorded value still surfaces as a NullPointerException, and that a failed input fails the produced future.